The swipe row listener does not build, or never reacts to swipes. Its open and close overrides carry unclear names, `a` and `c`, rather than the swipe library's callbacks, and its colour helper import does not resolve. Opening or closing a message row should record which side is showing.

Today SwipeStateListener extends SimpleSwipeListener but overrides methods called `a` and `c`. The library's callbacks are onOpen and onClose, so these overrides either fail to compile or are never called, and adapter.adapter.swipeStates stops tracking each row. I am renaming them to onOpen and onClose and leaving the bodies as they are. The null-layout guard stays, and so does the cast of layout.tag to Int, which still throws if the tag is not an Int. The `util.ColorUtils` import also needs replacing. I am importing androidx.core.content.ContextCompat under the alias ColorUtils, as the related view-holder file does, so existing call sites can probably keep their form if they use getColor(context, res). I still need to check that every ColorUtils call in this file matches a ContextCompat method.

The same cleanup is happening elsewhere. In RadioButtonStyleListener, `w0.a_2.b` becomes ContextCompat.getColor. A test should open a row and assert that swipeStates holds the opened side at that row's index, then close the row and assert that the entry is SwipeSide.MIDDLE.